After a purchase or a dismissed paid-setup dialog, this listener still refers to the editor's old frame list, list view and select method. It should refresh every item's enabled state and redraw the side menu. Closing the dialog should open the chosen item's option dialog, like the other reward and paid callbacks.

Right now onBuy walks activity.frames, calls refresh on each CollageFrame, and then calls notifyDataSetChanged on the HighlightAdapter behind activity.frameList. onClose calls activity.selectFrame(item). The editor activity now keeps its entries in items and shows them in sideBar. A CollageFrame re-reads its enabled flag through refreshEnabled, and a chosen item goes through showOptionDialog. ProcessCallback, FrameSelectCallback and FrameDialogCallback are all moving to items, sideBar and refreshEnabled, and ProcessCallback to showOptionDialog, so this listener is the one left pointing at the old ones. I am renaming it in line with them and not adding shims to the activity, because keeping two names for the same list and the same view would let them drift apart.

The order inside onBuy does not change: every item refreshes first, and then one notifyDataSetChanged redraws the whole side menu. The cast to ArrayList<CollageFrame> on items still needs a check against the activity's declared type. A test should buy an item and confirm that each item's enabled state is reloaded and that the side menu redraws once. It should also close the dialog and confirm that showOptionDialog receives the same item.